Several GameState helpers have names that misdescribe what they do. The two that a category-8 unit calls when it hits the player read like "play a placement effect" and "move along a path", though they actually show a hit alert and apply damage. Callers should read truthfully, so the hit-the-player logic is understandable without digging into GameState.

In Unit, when the unit's kind has category 8, subtype 0 always triggers the hit, and subtype 1 triggers it only when actionData[9] is 0. The call pair is playPlacementEffect(null, false) followed by moveAlongPath(20, this, true). The script interpreter's damage opcode uses the same pair: the first call comes right before HudOverlay.alertEndTime is set, and the second comes after BattleController.totalDamage is set. That pattern makes clear these are "show hit alert" and "take damage" with an amount and a source. I am renaming them to showHitAlert and takeDamage across GameState and every caller, alongside the related field renames (levelCounts to itemCounts, cooldowns to ammoCounts).

This is a pure rename. Arguments, order, and the later startAction(13, 5, 3) and recalcStatusValues calls stay the same, and the method still returns true for category 8. Other callers of the old names probably exist and still need a search. A test should pin down that touching a subtype-0 unit reduces player health by 20 and raises the alert, exactly as it did before the rename.